The image loader's in-memory bitmap cache is written from background pool threads and read on the caller's thread, but nothing coordinates that access. Concurrent loads can corrupt the map or lose entries. The cache needs to be safe to share across these threads.

Right now `memoryCache` is a plain `HashMap<String, SoftReference<Bitmap>>`. Its own comment says pool threads write it while the caller's thread reads it, and that it is not synchronized. An unguarded HashMap that is resized during a concurrent put or get can drop entries or leave its internal state inconsistent. I could add `synchronized` blocks around every access. But the accesses are probably spread across the class, and one missed spot would defeat that. Wrapping the map once with `Collections.synchronizedMap` covers every single get, put and remove. I'll also widen the field type to `Map`, which needs the `Map` and `Collections` imports, and correct the comment.

One caveat stays: any iteration, or any check-then-act sequence on the map, still needs an explicit lock. I should look for such uses. A test should load the same cover from several threads and check that it resolves.